The generated binding fields in the life, weather and home screens, and in their related activities, are named with single letters: a, b, c, d, e. That makes it hard to tell which view a line touches, such as the city label, the detail icon or the month calendar. The binding fields should have descriptive names so the fragments can be read and maintained without opening the layout to decode each letter.

LifeFragment reaches every view through single-letter binding fields. Field a feeds statEvent1 and b feeds statEvent5. Field e is the city label that gets the no_permission_city text and a click listener. Field c is clickable, probably the detail icon, and d takes a CalendarChangedListener. Data binding derives these field names from the view ids in the layout. So the fix is to give the ids in the layout meaningful names, and the fragment then references statContainer1, statContainer5, tvLifeCity, ivLifeDetail and monthCalendar. A comment or a local alias in the fragment would not help, because the same letters repeat with different meanings in WeatherFragment, HomeFragment, LifeActivity and SelectProvinceActivity. Those files and their layouts get the same renaming.

Behaviour should not change. Listeners, the calendar callback and the receiver registration stay the same; only the names differ. The risk is a layout id that has been renamed while some other Java reference, or the onClick switch on view ids, still uses the old one. That would fail at compile time, so the build is the main check. A quick manual test should confirm that the city and detail clicks still fire and the denied-permission text still appears.